The spinner callback interface in RequestAnswerDialogView names its method onItemSelected2. The "2" suffix is unclear and makes implementers wonder whether there is a first variant. The method should simply be called onItemSelected so the listener reads naturally for everyone who implements it.

The nested SpinnerItemListener interface declares onItemSelected2(int pos). Both the amountSpinner and unitSpinner set up an anonymous AdapterView.OnItemSelectedListener, and each forwards the selected position to posListener.onItemSelected2. The suffix probably came from wanting to avoid a clash with the framework's onItemSelected. No clash actually exists, because the two methods have different parameter lists and sit on different interfaces. Inside the anonymous class, posListener.onItemSelected(position) is qualified by the field, so it resolves to the SpinnerItemListener method and not to the enclosing four-argument override.

I am renaming the method on the interface and updating both forwarding calls. A default method or an alias would keep the confusing name alive, so I am not doing that. Every class that implements SpinnerItemListener elsewhere in the project has to rename its override too, or it will stop compiling. A test should check that choosing an entry in either spinner calls onItemSelected with the selected position.